Scripts cannot call toolbox helpers that take an enum, such as a Sound, BarColor or BarStyle, because a script has no way to make those values and a string argument does not match the parameter. A script should be able to pass the constant's name as a string and have the call work.

Today `convert` decides whether a script argument fits a Java parameter. A `Value` parameter takes the `Value` itself. A LONG fits int, long, short, double or float, and a DOUBLE fits double or float. Anything else must be an instance of the parameter type. A STRING aimed at an enum parameter therefore falls to the final instance check and returns NO_MATCH, so no helper taking a Sound or BarColor can be reached. I want one extra rule after the numeric handling: if the parameter type is an enum and the unwrapped value is a String, resolve it with `Enum.valueOf`. That covers every enum helper at once, so I don't need overloads that take strings, and the javadoc should say so.

`Enum.valueOf` is case-sensitive. It also throws on an unknown name instead of returning NO_MATCH, so an unknown name makes the call fail rather than quietly picking another overload. The raw `Class<Enum>` cast needs an unchecked and rawtypes suppression. Tests should run a script that passes a sound name, and a bar colour and style, to the real helpers, then check the player receives the matching sound or boss bar.